The widget store screen's activity is hard to read. Nearly every access to the view binding carries an explicit cast. The adapter's lazy holder is cast to the type it already has. Local variables have numbered names like binding2 and titleBar2 that say nothing about their purpose. Two callback parameters have vague names: baseQuickAdapter, and it for a clicked view. I want the class tidied so each name says what it holds and no noise casts remain. Behaviour must not change at all: titles, empty-state toggling, item clicks and the debounced add button should work exactly as now.

The class repeatedly fetches the screen's view binding and then touches one view on it: the title bar in initViews and updateTitle, the recycler view in initData, and the empty add button in initViews. The method that switches between the empty group and the list also fetches it twice. Each fetch is written as a cast of getBinding() to ActivityWidgetStore2Binding, followed by a null check. The adapter field wraps LazyKt.lazy(AdapterFactory.INSTANCE) in a cast to Lazy, even though lazy already produces a Lazy. None of these casts adds any information a reader needs.

The naming has the same problem. Where a method fetches the binding a second time, the second local is called binding2. updateTitle calls its title bar titleBar2 although no first one exists in that method. The item click callback's first parameter is baseQuickAdapter, and the debounced button handler's parameter is it. I want names that carry meaning. In initViews the second fetch exists to reach the add button, so I'll call it buttonBinding. In the visibility method the second fetch feeds the recycler view, so listBinding fits. updateTitle's local becomes plain titleBar. The parameters become adapter and view.

One alternative the code invites is to merge the repeated getBinding() calls into a single local per method, or to pull the binding once into a field. I'm not doing that. Each call currently re-reads the binding, and I don't want to reason about whether the binding can change between those reads. A rename keeps the number and order of getBinding() calls identical, so the null handling and visibility logic stay exactly as they are. The same goes for the nested null checks on titleBar, recyclerView and emptyAddButton: they stay, even if some look redundant.

Dropping the binding casts only compiles if getBinding() already returns ActivityWidgetStore2Binding for this activity. The class declaration reads extends BaseActivity with no type argument visible here. I still need to check how BaseActivity declares getBinding and whether the superclass is parameterized. If the return type turns out to be the raw base binding type, I'll have to parameterize the superclass rather than strip the casts. The Lazy cast is safe to drop because the field is declared as Lazy and lazy returns that type. Nothing else in the project should depend on local variable or parameter names. The two invoke methods are public, but renaming a Java parameter doesn't affect callers, which pass arguments by position.

Edge cases are mostly about not disturbing behaviour. A null binding must still skip every view update silently. An empty cache from WidgetCache.getWidgetModels must still show the empty group and hide the recycler view, and a non-empty cache the reverse. The add button must keep its 1000 ms debounce and still call MainActivity.Companion.start(true). The item click path must still read currentModel and proceed only when it is non-null.

For tests, this is a refactor, so the goal is to pin existing behaviour before and after. Useful checks: the title set through TitleSetter matches the widget size branch; empty versus non-empty model lists toggle emptyGroup and recyclerView the right way; a tap on emptyAddButton launches the main screen once within the debounce window; and the adapter returned through adapterLazy is the same instance on repeated access. Beyond that, a clean compile against the real getBinding signature is the main thing to confirm.